The ERP integration job tests check that a member record waiting in the ERP interface tables is picked up by its scheduled process and marked handled. Card scores go through the same kind of hand-off, but nothing checks it. A score row written by the ERP side could sit there unprocessed, or be processed without its status being updated, and no one would notice. We want a test showing that a pending card score is taken over by its scheduled process when CRM interaction is on, and ends up marked as done.

The existing member test in this class follows a clear pattern. It writes a row through the Ext* service, runs the matching ReadXxxProcStateProcess, and checks that getProcStatus() on the stored row is now 1. The card score path has the same parts: ExtCardScore, ExtCardScoreService and ReadCardScoreProcStateProcess. So the natural move is to copy the member test's shape and not build anything new. I'm probably not changing the process itself here, just pinning down its behaviour.

For setup I pick a card id in a band derived from System.nanoTime(), so repeated runs don't collide often. I still call deleteExtCardScore on that id first, so a leftover row can't skew the result. The row only needs a cardId and an effectiveScore of 10. Its procStatus should stay at whatever the service defaults to for a new row; I'd like to confirm that default is "pending" and not 1 already. If it were 1, the assertion would pass without the process doing anything.

The process presumably only acts when the merchant's interaction argument InteractionUtils.IS_CRM is "true". I set it through SysArgumentUtil for "head_merchant" under "col_sysargument_interaction" and reset it to "false" in a finally block, so a failure can't leak CRM mode into other tests. Resetting to "false" assumes that is the normal value, and that assumption still needs checking against the member test or the defaults. The assertion is narrow on purpose: after the run, getExtCardScoreById(cardId).getProcStatus() equals 1. Whether the score is credited anywhere on the CRM side is a separate question that I'm leaving for now.